The social links screen code under app.links.ui still depends on its view model, state and event types in app.network2, a package that has nothing to do with links. Those types should live in app.links, next to the UI that uses them, so the feature is self-contained and easier to find and maintain.

This file imports the seven Img*Clicked events plus UpdateMySocialState and UpdateMySocialViewModel from app.network2. Sibling files in app.links.ui import the Clear*Clicked and *ValueChange events from the same place. The screen lives in app.links.ui, but its model sits in an unrelated networking package. My plan is to move these types into app.links and have every consumer import them from there. A typealias or re-export left behind in app.network2 would keep both names alive and hide the real dependency, so I won't add one.

The imports here change only in their package, and the rest of the file stays the same. While I'm touching the other screen files, I'll drop the `as` import aliases, such as MemberScreenContent and FocusClearAction, and the VmState casts on socialState.value. Those casts are only removable if socialState is typed precisely. That still needs a look, and so does the app.components restart lambda. A compile of the whole project is the real test: no app.network2 reference to these types may remain.